The view binding classes in the Zelle, profile and check-deposit features look up their child views through an unclearly named helper, `f5_2.l(id, rootView)`, that lives under an internal ML Kit vision package. Feature UI code has no reason to depend on a vision library's internal class for a plain child-view lookup. It ties the bindings to a dependency they shouldn't need and makes the code hard to read and maintain. The bindings should use the standard view-binding child lookup instead. Their behaviour, including which missing id gets reported first, must stay exactly the same.

Today each bind method, for example in FragmentZelleSplitTransactionDetailsBinding, walks through a fixed sequence of ids inside a labelled `missingId` block. For each id it assigns the id to the local `id`, fetches the view with `f5_2.l(id, rootView)` and casts it to the expected widget type: RecyclerView, Button, TextView, LinearLayout or ConstraintLayout. If the result is null it breaks out of the block. The comments in these files say the first absent id in field order is the one reported, so that sequence matters and I will not touch it.

The lookup helper is what I want to change. Its class name gives no hint of what it does, and it sits under `com.google.android.gms.internal.mlkit_vision_common`. A binding that only needs a child view by id should not reach into another library's internal package. It also makes the import line misleading to anyone reading the file. The lookup these call sites need is the one `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` provides: it finds a descendant by id and returns null when there isn't one.

I could write a small local helper, or inline `rootView.findViewById(id)`. I prefer `ViewBindings.findChildViewById` because it is the conventional call for view-binding classes and it keeps the null-on-absent contract the `missingId` checks rely on. It also makes each call site read for what it does. Note that its argument order is the reverse of the current helper: the root view comes first, then the id. I have to flip the arguments at every call site and must not paste the old order across. Swapping the import of `f5_2` for `androidx.viewbinding.ViewBindings` is the only other edit each file needs. The casts, the null checks and the labelled break stay as they are.

Two edge cases need care. The first is the nested include, `requestDateContainer`. It is fetched as a plain View, null-checked, and then passed to `SplitDatesItemBinding.bind`. Its comment says exceptions from the nested bind propagate directly rather than through the missing-id message. Switching the lookup does not change that flow. The second is import ordering. In the check-deposit landing binding, `androidx.viewbinding.ViewBinding` is already imported, so adding `ViewBindings` next to it is harmless, but I should not accidentally drop or duplicate the existing `ViewBinding` import. Whether `findChildViewById` treats the root view itself as a match is probably not relevant here, since none of these ids should be the root's. Still, it deserves a quick look against how the old helper behaved.

The same substitution applies to every binding that currently uses `f5_2.l`. That includes FragmentZelleTransactionDetailsBinding, FragmentViewEmailBinding, FragmentViewAddressBinding, FragmentRcdLandingBinding and further ones in the project. After the edit I will search for any remaining reference to `f5_2`. I also need to confirm that the viewbinding artifact providing `ViewBindings` is on each feature module's classpath. If nothing else uses the ML Kit internal class, that dependency may become removable, but that needs checking before I drop it.

Tests should bind each layout successfully when all ids are present and check that every field holds the view with the matching id. Each test should also remove one id at a time and assert that the failure names the first missing id in field order, so any accidental reordering or swapped arguments shows up. For the bindings with an include, a test should confirm that a malformed nested layout raises the nested binding's own exception rather than the missing-id error.